The bug-report submit flow can end with no report result at all, for example when sending fails before any result exists. The progress callback should then close the progress dialog and keep the saved crash, the same as on a failed send, instead of breaking. Only a successful send may clear the saved crash.

Today `SubmitProgressCallback.onComplete` takes a non-null `DrarivanBugReporter.ReportResult` and reads `result.success` directly. `showResultDialog` already accepts a nullable `ReportResult?`, so a missing result is probably a real case somewhere in the reporter, and the callback's signature does not match it. I am making the parameter nullable and treating null as "not a success". `dismissSafely` still runs first on every path. `clearSavedCrash` runs only when the result is non-null, `success` is true and `clearSavedCrashOnSuccess` is set. Treating null as a failure keeps the existing rule that a failed send leaves the saved crash in place. I prefer that to inventing a placeholder result object.

The callback lives in its own class and calls `dismissSafely`, `clearSavedCrash`, `isActivityDead` and `showResultDialog`. Those need to go from private to internal on `DrarivanBugReporter`. I still need to check that every place that invokes `onComplete` compiles against the nullable signature. A test should check three things: a null result dismisses the progress dialog and leaves the crash file in place, a successful result clears it only when the flag is set, and a dead activity shows no dialog.